When a caller app has rotated its signing certificate, its identity is resolved backwards. An older certificate is reported as current, and the real current one is listed among the past signers. The result should report the newest certificate as current and the earlier ones as past, so that checks against rotated apps succeed.

Right now the resolver in RecordingSessionHost takes the digest list, which probably comes from the signing history when one exists (historyDigests). It treats the first entry as the current certificate and the rest as past ones. A signing history lists certificates oldest first, though, so the newest is the last element. For an app that has rotated, firstOrNull picks the original key as current and drop(digests, 1) puts the actual current key into the past set. With a single certificate the order doesn't matter, which is probably why this went unnoticed.

The fix is to read the current digest with lastOrNull and build the past set with dropLast(digests, 1). I'd keep the order of the list and not reverse it, so the change stays small. An empty list still gives null and leaves the caller unresolved. The catch-all keeps turning failures into an unresolved caller. Tests should cover a one-entry list, a rotated list of two or three entries where the newest certificate must come out as current, and an empty list.